The foundation modifier helpers used across the chat UI have single-letter names like `a.a` and `a.f`, so call sites such as the day divider and message rows give no hint whether they add a background or a click handler. We want these helpers to carry descriptive names (background, clickable, combined click) so the UI code can be read and maintained, with no change in behaviour.

In this message list item, the day-timestamp branch draws two 1dp dividers with `androidx.compose.foundation.a.a(dividerColor, ...)`. That helper only appends a `BackgroundElement` with the packed color. The message branch builds its row modifier with `a.f(fillWidth, onClick, secondaryHandler)`, which composes the modifier with two handlers. The class and method names say nothing about this. The documented parameter names on `f` (onKeyEvent, onPreviewKeyEvent) also don't match how callers use it: they pass click and long-click handlers. I plan to rename the helper class and give its methods descriptive names. `a` becomes background, and `b`, `c` and `d` become overloads of clickable, which the parameter lists keep apart. `e` and `f` both become combinedClickable, and `f`'s parameters become onLongClick and onClick. Renaming is better than adding wrapper methods because the old names would stay around and keep being used.

This is purely mechanical, but every caller has to move at once, including StatusUiKt, ChatComponents and this file, plus others I still need to sweep. Argument order stays exactly as it is. ChatComponents passes onLongClick then onClick. Here the call passes onClick then secondaryHandler, so the order at this call site is worth a separate look against the new parameter names. A check should confirm that everything compiles, the divider colour and height are unchanged, and tap and secondary-handler behaviour on message rows stays the same.